In the knowledge base, a category's article list starts with a header row for the category. A tap on that header should open nothing. A tap on the first article below it should open that article, with the right id. There is no check today that the header is inert or that article taps still match their articles once the header is in the list. A stray tap on the header must never open the wrong article or fail, so this behaviour needs to be fixed where needed and covered by a test.

The existing knowledge-base tests move from Categories to Articles with the `click` and `loaded` helpers. `click` probably fires the item-click path directly. That path invokes the listener for any position, including a header, whatever the list would do with a real touch. A test built on it can't tell whether the header is treated as a row the user can select. So I need a helper that taps the way a finger does. It first idles the main looper so the rows are laid out. Then it finds the child at `position - getFirstVisiblePosition()` and sends an ACTION_DOWN and an ACTION_UP at the row's vertical centre. It idles for a second so the list's deferred tap handling runs. Finally it returns whatever activity the screen started next.

Going through `dispatchTouchEvent` lets the ListView apply its own rules about which rows accept clicks. That is the behaviour a user actually sees. I'm keeping the real touch path rather than adding a header check to `click`, because such a check would only test itself. If the tap shows the header opening an article, the Articles screen needs a fix. It probably should add the header as a row that can't be selected, or have its item listener ignore the header and adjust for it. I still need to look at how it builds the list.

The test opens the second category from Categories, waits for three rows in Articles, and taps the first two. Position 0, the header, must start no activity. Position 1 must start an article whose `_id` extra, read as a long, is 301. That pins down both that the header does nothing and that the first real article keeps its identity after the header is in place.